The object that holds the app's image-loading and list-spacing binding adapters is named `i_2`, so every call site reads like noise. It needs a descriptive name, and every caller needs updating so the project still compiles and behaves exactly as before, including BackgroundTaskRunner's task 7 path.

The binding adapter object is being renamed from `i_2` to a meaningful name. Its `k` method becomes `loadImage` and its `n` method becomes `setItemSpacing`, and other files update those call sites. In BackgroundTaskRunner, case 7 imports `i_2` and calls `i_2.g(com.facebook.appevents.h.a)` before replacing `h.a` with a new `f_2(1)`. After the rename, that import and call no longer resolve. So I switch the import and the call to `BindingAdapters.g`. I also update the comment that describes the handoff so it names the new object.

I keep `g` under its current name here. What it does with the old instance is unclear from this file, and renaming it would widen the change. The order stays as it is: hand off the current `h.a`, then assign the new instance. The CrashGuard check and the report on Throwable are untouched. A compile is the main check. A test of task 7 should confirm that the previous `h.a` reaches `g` and that `h.a` then holds a fresh instance.